When a finishing QC element is rejected with a photo, the upload sends the wrong file. The photo that was captured, and whose name is probably the one saved as FINISHQCIMAGE, never reaches the server, and the local photo stays on disk. The reject flow should upload that photo and then remove the local copy.

In the rejection path of QCHollowFinishing, the multipart request is built from the `file` field. `file.getName()` is used as the part's filename, and `file.delete()` runs after a successful response. The photo the user actually captured is held in `DestinationImagefile`. `file` is probably an earlier or intermediate file, so the server gets the wrong bytes, or a name that doesn't match the stored FINISHQCIMAGE value. The real picture is also left in the pictures directory.

The fix is to use `DestinationImagefile` in all three places: the RequestBody, the part's filename and the delete. That way the uploaded name, the stored name and the deleted file stay the same. I still need to check where `DestinationImagefile` is assigned, so it isn't null when the reject flow starts, and whether `file` is still needed elsewhere.

A test should reject an element after taking a photo. It should then assert two things: the upload under the stored FINISHQCIMAGE name holds the photo content, and that file no longer exists in the external pictures directory.